In RaceSession, getRankedSlot is hard to read because its parameter and locals have meaningless names (n, array, n2, n3). The rank-to-slot lookup should read clearly so later fixes to race standings are easier and less error-prone, with behaviour left exactly as it is.

getRankedSlot copies the four entries of slotScores into a local array. It then runs a selection loop up to the requested rank. Each pass finds the highest remaining score, starting from index 0. It returns that slot on the pass equal to the rank, and otherwise overwrites the winner with -100 so the next pass skips it. The opaque names make this hard to follow, so I'm renaming n to rank, array to scores, n3 to bestScore and n2 to bestSlot.

This is a pure rename. The strict greater-than comparison stays, so ties still go to the lower slot index. The -100 sentinel, the fixed count of 4 and the -1 fallback for a negative rank all stay too. I'm not sorting or restructuring, to avoid any behaviour drift. Callers need no change because the signature's types are the same. A test should pin ranks 0–3 on distinct and tied scores, plus a negative rank returning -1.